When the login callback receives code 0, it starts the one-key login coroutine by calling a low-level coroutine builder. It passes that builder positional nulls and a magic flag of 3, and it refers to the job by a type whose name gives no clue what it is. This is hard to read, easy to break, and ties the handler to coroutine internals. The handler should start the one-key login flow in the view model's scope through one clear, named entry point. It should keep the existing patch-override checks and the existing error path for other codes.

Today, when `i == 0`, the handler first asks `PatchProxy` twice whether a patch takes over: once for the static entry 21023 and once for the instance entry 21015 on `UserPassportViewModel`. Each call declares an unclearly named `n1_2` as the return type. If either reports `isSupported`, the handler casts the result and returns. Otherwise it calls `vy.f.d(ViewModelKt.getViewModelScope(viewModel), null, null, new SytaRexCoroutine(viewModel, null), 3)`. That is a launch-style call that spells out the default context, start and default mask by hand. Callers should not have to know this shape, and the declared return type of the patch calls hides that it is really a coroutine `Job`.

I want the launch to live in one named Kotlin-side function, `SytaRexAuthCoroutineKt.sytaRexAuthCoroutine(viewModel)`. That function owns the scope choice and builds the coroutine itself, so this handler only says "start auth". I also want the patch calls to name `kotlinx.coroutines.Job` as their return class, which is probably what `n1_2` stands for. I am keeping the `PatchProxy` checks, their ids 21023 and 21015, and their order exactly as they are, because a patch may rely on them. The non-zero branch stays untouched.

Other work follows from this. The new top-level function has to exist and launch in `viewModelScope`. `SytaRexCoroutine` may lose its Java-facing users, and its other callers still need a look. The `vy.n1_2` import goes away here, and other users of `n1_2` in the project should be checked too. A test should show three things. With no patch active, code 0 launches exactly one coroutine in the view model's scope. When either patch check reports supported, nothing is launched. A non-zero code still takes the error-and-login path.